Two gun mechanics misbehave. Pressing reload with no bullets in the inventory should do nothing: it must not put the revolver on cooldown, so a real reload right after still works. The anvil should only repair a gun when a repair kit is the second item. A gun paired with anything else, such as a feather or another gun, must give no output.

The revolver test currently puts four small bullets in slot 5, presses R once and checks that the ammo is 4 and the slot is empty. That never covers the empty-inventory case. My guess is that the reload handler starts the cooldown before it checks whether any bullets were found, so a reload with nothing to load still blocks the next attempt. The fix is to return early, before the cooldown starts, when no ammo is found. I extend the test into a loop. The first pass has zero bullets and the second has four, and each pass asserts that REVOLVER is not on cooldown before pressing R. The final assertion stays the same: 4 ammo and an empty slot.

For the anvil, the AnvilUpdateEvent listener probably sets an output and cost whenever the left item is a damaged gun, without checking the right item. I want it to require REPAIRKIT on the right and otherwise leave the output empty, so vanilla anvil behaviour applies. The existing repair-kit assertion, where cost plus remaining damage equals 3, must still hold. I add two cases that must produce empty output: a rifle with a feather, and the repaired rifle combined with the damaged rifle.